The password-reset contract for the email verification screens is named as if it handled social login. Its "login type" constants and methods hide what really happens, which is sending a code and then checking it. The worst case is a callback named "failed" that actually reports success. The names should describe the reset flow so the fragment and presenter can be read and maintained safely.

Today SocialLoginContract declares LOGIN_TYPE_FIRST and LOGIN_TYPE_SECOND, and the view has onLoginTypeSelected, onLoginTypeFailed and onLoginFailed. The presenter has loginWithToken and loginWithAccount. In practice EmailVerifyPresenter implements loginWithToken(email) to send a verification code, and ResetPwdVerifyFragment calls loginWithAccount(email, code) to check the code. The presenter calls onLoginTypeFailed(1, msg) when the response code is 200, so that callback is really a success path. The fragment switches on bare 1 and 2. Nothing is broken, but the names actively mislead.

I'll rename the contract members so they match the two reset steps: started, succeeded, failed, plus send-code and verify-code methods. The integer values 1 and 2 stay the same so nothing changes at runtime. The fragment should switch on the named constants, and the presenter should import them statically instead of passing literals. SmsCodeContract has the same problem (submitCode, clearInputs, dismissLoading), so it gets matching renames together with EmailResetPresenter and ResetPwdSubmitFragment. Any other implementers of these interfaces still need a look. This is a pure rename, so tests only need to confirm that each step still routes to the same UI behaviour.